The deal list item still uses the old card helper and reads the transaction's documents under their old field name. Both were renamed elsewhere in the project. The documents checklist now lives in Transaction.dokumenty, and the shared card composable is reached through Defaults. The item must follow both renames so it compiles and keeps showing the done/total document counts as before.

Right now DealListContent takes the Transaction at the given index. It reads t.documents to count steps marked done and to get the total size. It then wraps a DealSummaryCard built from those counts in a clickable FlatUi.card. Other code in the project now calls the card helper Defaults.card and reads the checklist as Transaction.dokumenty. DualStateContent's documents card is one example: it builds a new list from t.dokumenty and calls Defaults.card. This item is left pointing at names that no longer match.

The fix is a straight rename at each use, with no change in behaviour. Both the counting loop and the size call must read dokumenty, so the done count and the total come from the same list. The Defaults.card call keeps the same modifier, the same content lambda with key -1036128394, and the same trailing arguments 48 and 0. I also need to update the header comment that names FlatUi.card. I considered keeping an alias field or a FlatUi forwarding helper instead, but that would leave two names for one thing. Other places that may still use FlatUi or documents need a project-wide search.

The overflow check and the composer group balance stay as they are. A test should check that a deal with some steps done renders those done and total counts, and that clicking the item calls onDealClick with that deal.